In group info, leaving a group chat or disbanding it can fail without telling the user. Loading group information can also fail and leave the loading indicator spinning, with nothing recorded. Failures should show a message or clear the spinner, and load errors should be logged.

Three callbacks in GroupInfoPresenter have empty onException bodies. Two belong to the leave-group and disband-group requests. The third belongs to the request that fetches group info, which presumably shows a loading state first. When any of these throws, nothing happens. The user taps "退出群聊" or "解散群聊" and gets no feedback, and a failed info fetch probably leaves the loading indicator on screen forever.

For leave and disband, I'll call getView().showToast5 with "退出群聊失败" and "解散群聊失败", using the same view toast method the presenter already has. For the info fetch, I'll call hideLoading() and log through Logger2.error under the "group_chat" tag, including the exception. I'm not adding a toast there, because a load failure is less directly user-initiated. One thing still needs a look: getView() may return null if the view has detached before the callback fires. Tests should check that each failing request produces the matching toast and that a failed info fetch hides loading.